When the order list is opened straight on the 待评价 tab and a review is then submitted, the order-list refresh that follows breaks. It reaches pages the pager never created, and those have no presenter to reload with. Created pages should refresh and the rest should be left alone.

In OrderFragment, orderListRefreshEvent loops over every entry in fragmentList and forwards the event to each one. The pager only creates pages near the current one. If the list opens on 待评价, tab 4, pages 0 to 2 are never created, so the forwarded call reaches fragments whose presenter probably does not exist yet. I'll guard each forward with isAdded(), so only pages the pager has created reload. I prefer this to null-checking the presenter inside each page, because the container knows which pages are live, and a page that is never added will load fresh anyway when it is first shown.

The review test needs to reproduce this. Today reviewAsked opens OrderListFragment.newInstance(1, ""). I'll pass "5" instead, which probably makes the list open on 待评价 so the early pages stay uncreated, and I'll update the doc comment to say so. The existing flow should then show that clicking 去评价 and refreshing afterwards still works, with no failure from the uncreated pages.